If creating the schema fails the first time a Derby database is opened, the half-built database directory stays on disk. Every later open then finds the directory, skips schema creation, and hands out a connection to a broken database. A failed first open should leave nothing behind, so a retry starts clean.

Today the connection method checks whether the location exists and opens Derby with create=true. Only when the location is new does it call createSchema. If createSchema throws, the exception escapes. By then Derby has already created the directory, and the location has not been added to READY. On the next call, isNew is false, so the schema is never built and the caller gets a connection to an incomplete database. The fix is to catch SQLException and RuntimeException around createSchema, tear the database down, and rethrow the original exception so callers see the same failure as before.

Tearing down properly needs three steps. First I close the connection. Then I shut that one database down with shutdown=true, which Derby always reports as an SQLException, so I swallow it. Only then do I delete the directory recursively. Deleting while Derby still holds the files would probably fail or leave lock files behind. Per-file delete failures are ignored, which is best-effort.

A test should make createSchema fail on the first open, check that the exception propagates and the directory is gone, then open again and get a working schema.